The deposit, withdraw and wallet screens are not covered by the Robolectric tests, and they depend on app configuration (the UPI ID, limits, and the UPI deposit-method file) that tests never load. Tests for these screens need to be able to run the app's normal config step first.

Right now the AppTest base class can sign a user in and create a session, but it has no way to run the config step. The deposit screen reads its UPI details and minimum amount from configuration, and withdraw checks its limits against it. That step is util.AppUtils.initialize, which fills AppState and writes deposit_method_upi.fj. Without it, the new screens would probably show empty or default values.

I want one protected helper in AppTest that calls initialize with a BajiActivity set up through Robolectric, uses a ResponseCallback whose onResult stores the Boolean, and then uses waitFor until that flag is true. Building the setup into each test class would duplicate code. Calling the real initializer means the fake backend drives the values. One thing to pin down: the wait only finishes if onResult comes back true, so a failed config step gets stuck instead of reporting the failure; I need to check how waitFor times out. The tests should then check that the displayed values match the config, such as "UPI: games@upi" and the minimum and maximum toasts.